The cost split step pages only ever open inside the cost split wizard, but their shared base class still carries a second path for running without it. When the wizard is missing, it reads the clear period count from the scheme and the project classification from the project, via the "scheme" and "project" custom parameters. This unused path has to be kept in line with the wizard's own values, and step 1 repeats step 2's rate arithmetic alongside it. I want the step pages to take the clear period and classification from the wizard alone, so there is one source of truth.

Today getClearPeriod in AbstractCostSplitRateForm checks for a parent view. If the wizard has a non-null clearperiod, it returns that as text. Otherwise it parses the "scheme" custom parameter and asks SchemaDataService.querySchemeClearperiod. getSwqsytfl works the same way and falls back to TaxProjectDataService.queryProjectSwqsytfl on the "project" parameter. getOrgid reads "org" through a small private getCustomParams helper. The class comment already says these pages are shown inside the wizard, so the fallback only serves a case the pages are not meant for. The fallback is also fragile: it does Long.parseLong on a parameter that may well be absent.

My plan is to make both getters read straight from getView().getParentView().getModel(). The null checks, the service calls, the IFormView, Map and service imports all go. With only one caller left, I inline getCustomParams into getOrgid, which still returns the "org" value as before. The alternative is to keep the fallback and let the subclasses share it, but that keeps two ways of deciding the clear period that can disagree. This also lines up with step 1 now extending CostSplitTaxRateFormPlugin and using its propertyChanged. Step 1 overrides getMax to return the parsed clear period, so the column hiding in afterBindData and the rate computation both run off the wizard's value.

The edge I accept is this: without a parent view, or with a null clearperiod on the wizard, getClearPeriod now fails instead of falling back. So the wizard must always fill clearperiod before any step page reads it. I still need to check that. getSwqsytfl can still return null, and its doc says so. I should also check whether anything else calls querySchemeClearperiod or queryProjectSwqsytfl, or passes "scheme" and "project" only for these pages. A test should open a step page under a wizard with a given clearperiod. It should check that period columns past that count are hidden, and that the rates for those periods add up to one. It should also check that getSwqsytfl returns exactly the wizard's value, including null.